Several screen tests each carry their own way of reading the clipboard and of checking what a share chooser offers. The copies have drifted apart: one share check verifies the chooser and send actions, while another only digs out the extra text. In this test for AbcActivity the clipboard lookup and the chooser unpacking are written out inline. I want one consistent clipboard-read and share-check used by every screen test, so each assertion says what it means and checks the same thing.

Right now the AbcActivity test, after tapping imageview154, pulls the next started activity from the shadow, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND, and reads EXTRA_TEXT. For the copy button it casts the activity's clipboard service to ClipboardManager and reads the first clip item. Ccc9ActivityTest has private clip and shared helpers, and HistoryActivityTest has private clip, clipboard and shared helpers, doing the same job. HistoryActivityTest's shared skips the action checks entirely. Since Screens already collects what a user and the host do to a screen, I'm putting clipboard(), clip() and shared(activity) there. The stricter form of shared goes into Screens, with the chooser and send assertions, so every caller gets them. The private copies go away.

Here the inline blocks become shared(activity) and clip(), presumably through the existing static import of Screens in this test, which still needs a look. The later paste step calls clipboard().setPrimaryClip. The ClipboardManager and Context imports drop; ClipData stays for newPlainText. One small difference is that the helper fetches the clipboard from the application rather than the activity. That should be the same service under Robolectric, but the paste assertion on imageview2 pins it: "pasted" must land in the search field. The test should still check that the shared and copied text is the loaded page URL, "https://example.com/p". The HistoryActivityTest share cases now also assert the chooser and send actions, so they need to keep passing.